String building across GameUtil is hard to read. Log records, header numbers, tag codes and resource paths are all put together through long chains of StringBuffer appends, even where the result is a fixed literal such as "*5" or a number converted to text. These chains hide what each string actually contains and make the code tedious to review. I want these spots rewritten so each produced string can be read at a glance. The exact output must not change: the same log records, drawn numbers, tag codes and resource paths as today.

Today GameUtil builds several strings with explicit StringBuffer chains. The login log record is eventId, key, value, two zeros, detail and tagText joined by pipes. The header drawing turns MapScreen.turnCount and MapScreen.startTick into text by appending them after an empty string. The tag-code method builds strings like "*" plus "5" from two appended literals. The register log record is key, a pipe and value. loadResourceBytes prefixes the name with GameConfig.separators[0]. None of this is wrong, but it is noisy, and the tag-code branches in particular hide that each one yields a constant.

My plan is to use the plainest form for each case. Two literals joined become one literal: "*5", "*7", "*4", "*3", "*0", "*1". The "*6" override for level >= 15 stays as it is. The two numeric header values go through String.valueOf, which gives the same text as appending to an empty buffer and states the intent better than a leading "" with concatenation. Mixed records and the resource path use the + operator, which the compiler turns into the same kind of append sequence, so runtime behaviour should not change. In the login record, the two appended int zeros can be folded into the literal "|0|0|", because appending int 0 writes the character 0.

Edge cases: if detail, tagText, key or value is null, + writes "null" just as StringBuffer.append does, so the logs stay the same. If GameConfig.separators[0] is null, the path starts with "null" in both forms. Concatenation has no new failure points inside the existing try blocks. The types of key and value are not clear here, so the change depends on + and append producing the same text for those types, which holds for primitives and objects alike.

The same pattern appears in other classes. MainCanvas builds the "keys.o" path this way and ScreenManager prints the "UI:" line this way, so I will convert those too to keep things consistent. I should search the rest of the project for leftover chains as well. A test should check that each tag-code branch returns its expected string, including "*6" when level is at least 15, and that the login record text matches the old format field for field.